When no DiffEq is cached, calling getDiffEq on the GEO simulation throws away the state currently being extrapolated and replaces it with a fresh clone of the initial state. A caller asking for the equations mid-run resets the simulation's input state. getDiffEq should build on the current state and not disturb it. The LEO and GTO simulations need the same fix.

Today getDiffEq reads the cached diffEq, and when it is null it unconditionally assigns inputState a clone of ephManager.getInitialState() before calling createDiffEq. In guiMode it also rounds the clone's PosVel. The result is never stored, so every call before simulate assigns the field overwrites inputState again. Any extrapolation already in progress loses its state. The side effect is the whole problem, because createDiffEq probably reads inputState. I could clone into a local and leave the field alone, but createDiffEq takes no state argument, so I will keep the field and only fill it when it is null. That fallback keeps the old behaviour for the first call, including the rounding in guiMode.

LEOSimulation and GTOSimulation contain the same block, so they change the same way. The comments there and in GEO also need updating. A test should set a non-initial inputState and call getDiffEq with diffEq null. It should check that inputState is the same object, with no rounding applied. A second case should check that a null inputState still gets the rounded clone.